The main screen's activity is still written against a set of in-house wrapper classes for the activity base, action bar, alert dialog, permissions, list dividers, adapter notifications, window insets and service start. Their calls have terse, unclear names, such as single-letter drawer and list methods, which makes the code hard to read and keep up. The player and privacy policy screens are moving onto the standard AndroidX components, so the main screen should use them too. The drawer, quit dialog, track highlighting, divider, notification permission request and foreground service start should all keep working as they do today.

MainActivity extends CompatActivity and reaches most platform behaviour through helpers with unclear names. The drawer is looked up with drawerLayout.d(8388611) and checked with DrawerLayout.l, then closed with b or opened with n. The list scrolls with recyclerView.g0 and adds its decoration with recyclerView.i. Rows are refreshed through adapter.dataObservable.notifyChanged. The quit dialog comes from DialogBuilder, with its view written into a DialogParams field. Permissions go through PermissionCheck and PermissionRequests, and the divider drawable is assigned straight to a ListDivider field. None of this says what it does, and the other two activities are switching to AppCompatActivity, so this screen should match them.

Most of the work maps one to one onto AndroidX. I will use AppCompatActivity with setSupportActionBar and getSupportActionBar, and AlertDialog.Builder with setView. ContextCompat covers checkSelfPermission, getDrawable and startForegroundService, and ActivityCompat covers requestPermissions. WindowCompat.setDecorFitsSystemWindows and ViewCompat.setOnApplyWindowInsetsListener replace the window and insets helpers, and the unused WeakHashMap lookup goes away. The adapter gets notifyItemChanged directly and the list uses scrollToPosition. LinearLayoutManager takes the context, which keeps it vertical, and DividerItemDecoration is built with VERTICAL and given its drawable through setDrawable. I will keep the explicit null check on the divider drawable so the failure stays in this method. The ad listeners move from the ui package to helpers.InitializationListener and helpers.InterstitialCallback, which the other screens already use.

The drawer is the one part without a direct match. Back handling and the home button both check for a null drawer and throw, and closeDrawer and openDrawer take a View. DrawerLayout's own lookup by gravity is not a public API I can count on, so I will write a small findDrawer(gravity). It walks the layout's children and compares each child's gravity with the requested one. Both are resolved to absolute gravity for the layout direction and masked to the horizontal bits. The content child has no layout gravity, so it should never match START. Every call keeps passing 8388611, as the comment in onBackPressed asks. The exception message will now show that value with Integer.toHexString.

The action bar's home indicator is a judgement call. The old applyHomeIndicator does not show which drawable it used. I will set android.R.drawable.ic_menu_sort_by_size explicitly, and that should be checked against the intended icon.

Other things still need a look. TrackAdapter must now be a real RecyclerView adapter whose notifyItemChanged works on the fields this class uses, selectedIndex and the constructor taking ActivityListener. The new ActivityListener calls notifyDataSetChanged and closes the drawer with GravityCompat.START, which fits this approach. QuitClickListener and the other ui listeners must accept the AndroidX dialog. The layout's drawer child must declare start gravity, or the home button path will throw.

Tests should cover these cases. With the drawer open, back closes it and shows no dialog. With it closed, back shows the transparent quit dialog. The home button opens the drawer, in left-to-right and right-to-left layouts. A track change clears the old highlight, marks the new row and scrolls to it. The divider drawable is applied. On API 33 and above the notification permission is requested with code 101 when it has not been granted. The service starts in the foreground from API 26 and with a plain start below that.